Searching for a word that is already in the search history should leave the history alone. Today, when the history is full with three entries, repeating a search for one of the words silently drops the third entry, so users lose history for no reason.

Right now `saveHistoryRecord` parses the stored `JSONArray`. If it already holds three entries, it keeps only the first two, saves that, and calls itself again. Only in the `else` branch, meaning any length other than three, does it look for `str` and return early if it finds it. So with a full history the trim runs before any duplicate check. The recursive call then finds a repeat of either of the first two words in the two-entry array and returns, and the third entry is gone. The old comment even admits this.

I'm moving the duplicate scan ahead of the length check so it runs for any size, and dropping the `else`. I'm not adding a special case inside the full branch. With the scan first, a word matching any of the three entries, including the third, returns before anything is rewritten. The trim-and-recurse path for genuinely new words stays as it is. A test should fill the history with three words and re-save each one in turn, checking all three survive in order. It should also check that a new fourth word still triggers the trim.